When one attachment is linked to several invoices, the invoice query with attachments requested only lists it under one of those invoices. The others come back with no attachment, or without that one. Each invoice should list every attachment linked to it, even when an attachment is shared. Otherwise callers silently miss files that really do belong to an invoice.

In getAttachsByInvoiceSerialNo I first query rim_attach_relation rows with relation_type "3" whose relation_id is in the requested serial numbers. I then build a map from attach_id to a single relation_id. When the same attach_id appears on more than one relation row, each put overwrites the previous one, so only the last serial number seen survives. The second loop over rim_attach then files each attachment under that one serial number, and every other invoice sharing it loses the entry. The fix is to keep all serial numbers per attachment: the map value becomes a list, filled with computeIfAbsent. When building the result, I loop over that list and add the same attachment JSON to each serial number's array, creating the array when it is missing. Keeping the attachment-to-invoices direction means the rim_attach query and the JSON building stay as they are. Every id queried comes from the map's key set, so the lookup should always find a list.

A test should load one attachment related to two serial numbers, run invoiceQuery with queryAttach "1", and assert that both returned invoices carry that attachment's attachNo. The ordinary one-to-one case should keep working as before.